Several public static fields in GameState have names that don't match what they hold, such as placedObjects for equipped items, nextMode for the message shown, and turnPhase for the skill index. Tests that reach these fields by name read misleadingly. Give the fields names that say what they hold, and keep the tests working.

GameState's names hide what the fields do. The vector commented "Equipped items" is called placedObjects, and shop stock is encounterList. The byte that holds the pending message code is nextMode, with modeTimer beside it. The selected skill slot is turnPhase, and needsRedraw is the music switch. GameCanvas's comments even have to explain that needsRedraw "acts as the sound switch". I'm renaming them to equipment, shopStock, messageId, messageTimer, skillIndex, musicOn, npcType and the others. I'm renaming instead of adding more comments because the tests reach the fields reflectively by name. A stale name there makes an assertion like "only the right soft key clears it" hard to follow.

Since the tests look fields up by string, the compiler won't catch a missed rename. StatusTest's equipped(), its level-too-low message checks (7, then -1 after RSK) and the locked-skill check on skillIndex must all switch together with VillageTest. Any other reflective lookups probably need a search too. Behaviour and values stay the same, so the existing assertions should pass unchanged.